The history query in RecordDaoImpl stores its cursor column positions in numbered locals: columnIndexOrThrow, columnIndexOrThrow1 and columnIndexOrThrow2. Nothing in the names tells you which column each one points to. A reader has to count lookup order to see that id, url and createdAt read the right columns. The locals should be named after the field they feed, with no change in behaviour, matching how the other DAO implementations are being tidied.

Inside call(), the method looks up three column indices with getColumnIndexOrThrow. It then loops over the cursor, building a HistoryRecord for each row. It fills id with getLong, url with getString and createdAt with getLong. The only thing tying each index to its field is the order of the lookups, so a later reorder or a new column could quietly mismatch them. I'll rename the locals to _cursorIndexOfId, _cursorIndexOfUrl and _cursorIndexOfCreatedAt. That is the _cursorIndexOf… convention PageDaoImpl is moving to and BookmarkDaoImpl already uses. I considered reading indices inline at each getter call, but that repeats the lookup for every row, so I'm keeping the hoisted locals.

The column-name arguments stay exactly as they are. I won't touch the StringDecoder.decode calls, and I won't interpret their byte arrays. The lookup order, the use of each index, the result list sizing and the try block all stay the same, so behaviour is identical. The one risk is pairing a name with the wrong index. The existing lookup order maps id, url, createdAt one to one, so I'll keep that order. A test should run this query on a few history rows and assert that id, url and createdAt come back with the stored values. That pins the mapping against future reordering.